The meeting helper's entry points use inconsistent, overlapping names, so the member cap is read through two different calls depending on the screen. Meeting info is also read from a static helper rather than from the call session the call page actually shows. The public IVoip methods for joining, meeting info, member cap and error handling should keep their behaviour, but rely on one consistent helper API and the current session.

Today VoipApiImpl forwards enterVoipMeeting, getVoipMeetingMaxMembers and handleVoipMeetingErrorCode to same-named static methods on MeetingLimits. The meeting-create screens, meanwhile, read the cap through getMaxMemberCount. The helper is being renamed to joinMeeting, getMaxMembers and handleErrorCode, and the create activities move to getMaxMembers too, so every caller must switch in the same step or the build breaks. The IVoip signatures stay as they are, so outside callers are unaffected. handleVoipMeetingErrorCode still passes WwUtil.getTopActivity() along with the code and message.

getVoipMeetingInfo is the one that is more than a rename. Meeting info belongs to a call session, and with sessions now able to run as primary or secondary, a static lookup probably cannot tell which one is meant. I read it from CallSessionManager.getCurrentSession(), the session the call page shows. I still need to check whether getCurrentSession() can return null when no call is active, because the old static path may have tolerated that. A test should pin down that getVoipMeetingMaxMembers returns the same cap the create screens use, and that getVoipMeetingInfo reflects the current session.